The data store debug screen's activity sets up its Compose content through a binding class that is named after the screen, while the layout it actually inflates is the shared compose layout (LayoutIds.layout_compose). The activity should use the binding that matches that layout and the project's current binding accessor, so it stays consistent with the rest of the codebase.

Right now DataStoreViewActivity declares layoutResId as LayoutIds.layout_compose, but initViews calls viewBinding<DataStoreViewBinding>() and pulls composeView from it. The binding type names a screen-specific layout, not the generic compose layout the activity inflates. That mismatch probably comes from an older per-screen layout, and the binding helper may also have been renamed. The fix is to bind with LayoutComposeBinding from app.binding through binding<...>(), so the binding class and the layout resource agree. I am not adding a dedicated layout back. Every other compose-hosting screen probably shares layout_compose, so reusing it keeps one place to maintain.

The compose body stays the same: PrinoVoTheme wrapping DataStoreScreen(userDataStore). I still need to confirm that LayoutComposeBinding exposes a composeView field, and that binding<T>() exists on the Hilt base class. If the old DataStoreViewBinding and its layout have no other users, they go away. A test only needs to launch the activity and check that the data store screen renders without a binding or inflation error.